Several view classes import `LifecycleObserver` under the unclear alias `t_2`, and a few other types get similar aliases. Readers cannot tell what type `getLifeCycleObserver()` returns without checking the imports. The real type names should be used everywhere, with behaviour unchanged.

In `CloseOverlayView`, `androidx.lifecycle.LifecycleObserver` is imported as `t_2`, and `getLifeCycleObserver()` is declared to return `t_2?` and returns null. The abstract declaration in `BaseView` and its overrides in the dating photo views and `BannerView` use the same alias. `BannerView` also imports `Job` as `t1_2`, and `DatingPhotoView` uses `d_2` and `i_2` for `ActivityResultLauncher` and `PickVisualMediaRequest`. Nothing is wrong at runtime. The problem is that the names say nothing about what they stand for.

I drop each `as` alias and write the real simple name wherever the alias appeared: return types, property types such as `autoScrollJob`, and the `PickVisualMediaRequest(...)` constructor call in `launchImagePicker`. Renaming to some other alias would only move the confusion. A plain import is the clearer form, so long as no file already imports another type with the same simple name, which I still need to check. Because an import alias names the same type, every override still matches the abstract declaration in `BaseView` whichever name each file uses. Other subclasses not listed here probably need the same edit. The compiler is the real check, since no behaviour changes. A test would only pin down that `getLifeCycleObserver()` still returns null for `CloseOverlayView`.